The anonymous image-loading listeners in the carousel push manager declare their first callback parameter as a bare `s`. Every callback in the class does this: started, failed, complete and cancelled, across all four fetch sites (big picture, current carousel item, next carousel item, product discovery). The name says nothing about what the string holds, so anyone reading or extending these callbacks has to look up the listener interface to learn it is the image URI. Please give that parameter a descriptive name throughout the class so the callbacks read clearly, with no change in behaviour.

The class makes several calls to `imageFetcher.fetch(...)`, and each one passes an anonymous `ImageLoadingListener`. All four callbacks in each listener take a first `String` parameter named `s`. None of the bodies reads it. The bodies that do anything use only the `bitmap` argument, plus the closure values like `finalIdx`, `current` and `nextCarouselObject`. Everything else is empty. So the name carries no meaning in the code, but it still costs the reader something: a reader has to know the library's listener contract to tell that `s` is the URI of the image being loaded.

The fix is a pure rename of that parameter to `imageUri` in every override. That covers the listener for the big picture (`R.id.ivImage`), the one for the current carousel item (`R.id.ivImageCurrent`), the one for the next item (`R.id.ivImageNext`) and the product discovery loop. I am keeping the scope to parameter names. Java overrides match on parameter types, not names, so the listener interface still sees the same signatures. I won't touch the method bodies, the fetch arguments, the size constants or the view IDs.

I considered two other paths. One is pulling the four near-identical listeners into a shared adapter class with empty defaults, so each call site overrides only `onLoadingComplete`. That would cut a lot of boilerplate. But it changes the class's structure and goes beyond what was asked. The next-item listener and the product-discovery listener also have real logic inside `onLoadingComplete`, and it depends on captured state; moving that around deserves its own careful change. The other path is to drop the parameter name question by leaving it as is and adding comments. That is worse than simply naming it well. A rename is the smallest change that fixes the readability problem.

On edge cases: the new name must not shadow anything the bodies use. The bodies refer to `bigContentView`, `bitmap`, `nextCarouselObject`, `finalIdx` and `current`, and none of those is `imageUri`. Inside the anonymous classes, a parameter named `imageUri` would hide a same-named local or field from the enclosing method. Nothing in the callbacks reads such a value today, so the rename cannot change which variable any body resolves to. I should still scan the enclosing methods quickly to be sure no body refers to a captured `imageUri`.

Nothing else needs to change. The listener type comes from the image-loading library, and this file only implements it, so no caller or interface has to be updated. If there are other listeners like these elsewhere in the project still using `s`, they could get the same treatment later. That needs a separate look and isn't required here.

Testing-wise, behaviour must be exactly the same. The existing behaviour worth pinning still holds. A finished load sets the bitmap on the expected view ID. When the next-item fetch fails or is cancelled, nothing is posted for that style, as the nearby comment says. The product-discovery callback acts only when `finalIdx == current` and the bitmap is non-null. If tests already cover these callbacks, they should pass unchanged. Compiling the module is the main check that every override still matches the interface.